Before the clear-search-history confirmation dialog opens, the search history item binders hide the soft keyboard through a call to `j_2.c(...)`. That name says nothing about what the call does. The call should read clearly as hiding the soft keyboard, so readers don't have to guess.

In `SearchHistoryItemBinder`, when the child view's context is a `FragmentActivity`, the code calls `j_2.c(context)` and then builds a `CommonDialog` asking to clear search history. With any other context, only the click is tracked. The name `j_2.c` is unclear, and I have to look elsewhere to work out that it dismisses the keyboard so the dialog isn't covered. `SearchHistoryItemBinder2` does the same thing in its `onChildClick`, inside a `FragmentActivity` `run` block. blankj's utilcode provides `KeyboardUtils.hideSoftInput(Activity)` for this purpose, so I'll use that directly and not write a local wrapper with a readable name.

Both binders, and any other callers of `j_2` across the project, need the import and the call switched. I still need to check that `j_2` has no remaining users before anything depends on it going away. The activity-only guard stays, so a non-activity context still just tracks the click. A test should confirm that tapping the clear control hides the keyboard and shows the dialog.